When a user confirms the password-reset alert on the check-password screen, the app logs them out and opens the reset screen. If logout fails, nothing happens and the user is stuck. The app should show the logout error and still take the user to password reset.

Right now, confirming the alert in CheckPasswordPresenter calls MemberDataRepository.logOut. Only onSuccess does anything: it calls TaxiActivityUtil.startClearLoginWithResetPwActivity. onFailure is empty, so a failed logout swallows the error and leaves the user on the current screen with no feedback. The existing comment says reset opens only after logout succeeds, which is exactly what causes the dead end.

In onFailure I'll call view?.showErrorAlert with the errorCode and errorMessage, and in its dismiss callback start the reset activity anyway. I'll update the comment to match. I can't be sure getActivity() still resolves inside that later callback. So I'll cast view to Activity with a safe cast and skip navigation if it isn't one, or if view has been nulled after detach. A test should check that a failed logout shows the alert, and that dismissing it opens the reset activity.